The circle channel settings screen sends settings requests nobody asked for. Just opening it or refreshing the channel can fire a request as the switches are drawn. When the user flips one switch, or renames the channel, the request can also carry a stale value for the other switch. A quick second toggle then undoes the first one on the server. Each request should send exactly what the screen shows, and only the user's own actions should send a request. The server must end up with the settings the user sees.

Each switch listener for sbShow and sbRecommend sends the full setting set through settingCircleChannel. It takes the other flag from mCircleChannel's show_mode or today_recommend. The rename confirm path sends both flags from mCircleChannel too. When the channel is drawn, both switches are set through isChecked. That probably fires the checked-change listeners. Because mCircleChannel is usually already set by then, drawing can send requests on its own, one per switch whose state changes.

The stale value comes from where the other flag is read. mCircleChannel only reflects a toggle once the success handler copies the new values back, which is probably what it does. Say the user flips sbShow and then sbRecommend before the first reply arrives. The second request still carries the old show_mode and reverts the first change. The switches themselves always hold what the user sees. So I'll build every request from the switches: the toggled one from isChecked, the other from its isChecked mapped to 1 or 0. The rename request will do the same. Then every request carries the positions that the success handler copies.

Reading from the switches only works if drawing stays quiet. So the binding code must set state with setCheckedNoEvent, which the switch widget probably provides; that still needs a look. Otherwise every redraw would echo the server's state back as a request. Any flag value other than 1 still shows as off. A request built from the switches will send 0 in that case, so an odd server value becomes 0 on the next user change. That is what the screen shows, so I accept it. While mCircleChannel is null, toggles still reach no request.

Tests should pin down that drawing a channel sends no request. They should also check that two quick toggles send the second request with the first switch's new position. Renaming should send both switches' current positions.